The chip count tool widget is harder to read than it should be. Its text size is set with a bare numeric unit code, so a reader has to know Android's constants to see that the size is in sp. The comment above the chip's click handling talks about single-line and multi-line layouts, which doesn't match the code it sits on. Both should state plainly what the code does, with no change in behaviour.

In the widget's view building, `contentTv.setTextSize(2, ...)` passes the unit as the literal 2. That is the value of `TypedValue.COMPLEX_UNIT_SP`, so I'll use the named constant and add the `android.util.TypedValue` import. The rendered size stays exactly the same, and the default of 14 from `TextSizeSettings` is untouched. I'm choosing the constant over an explanatory comment because the name documents itself and can't drift. The sibling widgets in this package get the same cleanup: literal gravity values become `Gravity` flags, and vague local names are renamed.

The comment before the `isPreview()` branch says single-line layouts and layouts with hidden buttons get an empty Intent. But the branch tests whether we're rendering in the app, not the line count. In that branch the code builds a new `Intent()` and sets it on `chipLayout`. I'll rewrite the comment around app versus home screen. From my reading of the rest of the method, hidden buttons on the home screen also give an empty fill-in Intent, and shown buttons make the chip open the app. I should re-read the else branch before committing that wording. No logic changes, so no new tests are needed, though a quick render of both modes would confirm nothing moved.